In the pet shop, the download and delete buttons launch background jobs whose purpose is unclear from their names. After a download starts, the pending pack should be checked for that pet. After a delete, the pet's cached pack should be removed. Either way, the version state should be bumped so the shop view refreshes.

Case 0 of ShopButtonAction calls PetDownloadManager.startDownload(context, member, true, 4). If that fails it shows the "not in the shop catalog yet" toast. Otherwise it launches a coroutine through d2.z.q with member, context, st as E.m0 and extra as GeneratedPet. Case 1 first sets st to null, then launches a job with extra as E.m0, ctx and member. The jobs it launches now are AnyVsAnyErrorAction and ShopConfirmJob, and their names do not say what work they do. I want each launch to name its work directly: one checks the pending ref for the pet, the other deletes the cache for the pet id. Both should bump the captured version state.

I'll keep the constructor argument order exactly as the call sites already pass it, so the swap doesn't disturb how st, extra and ctx are cast. The failed-start toast, the setValue(null) before the delete, and the default branch stay as they are. I still need to check whether anything else uses the old job classes before dropping them. A test should cover three things. A successful download start launches the check with the right ref, pet and version state. A failed start only shows the toast. The delete clears st and then runs the cache removal for the member id.